After deleting a contact, the screen jumps into "new contact" save mode as if the user had pressed New, which is not what they asked for. Deleting should just clear the form and the selection. Pressing New should start a new contact without running the general clearing step first.

Right now `eliminar` removes `selected` from `contactos` and `tabla`, shows the deleted message, and then delegates to `goNuevo`. `goNuevo` calls `limpiar`, creates a fresh `Contacto`, calls `onRowUnselect(null)` and switches the session with `sesion.modoGuardar()`. The side effect of reusing `goNuevo` is that every delete leaves the user in save mode with a blank new record. I want `eliminar` to call `limpiar` and `onRowUnselect(null)` directly, so it clears and deselects without creating a `Contacto` or calling `modoGuardar`. I also want `goNuevo` to stop calling `limpiar`, since that clearing now belongs to the delete path. Whatever else `limpiar` resets probably needs a check, so that New still presents a usable form.

In `buscar` I am also dropping the `filtro == null` short-circuit. With it gone, a null `filtro` makes `filtro.toLowerCase()` throw. Whether the view can ever submit a null filter still needs a look. A test should confirm that after a delete the session is not in save mode, nothing is selected and the form is cleared. It should also confirm that New still yields an empty `Contacto` in save mode. A search with no filter value should be exercised as well.